The earbud pairing view still takes its video choice from an old mode setting and relies on a set of shared video playback helpers that are being retired. The pairing screen should decide between the connect video and the fallback video from the app's configured dialog style: style 2 defers to whether the mode is enabled, style 1 always shows the connect video, and any other value shows the fallback. Playback must stay the same: the video loops, starts as soon as it is prepared, and still works when the video surface becomes ready only later.

Right now PairStateView reads ModeSettings.videoMode. A value of 2 falls through to AppContext.isModeEnabled(), 1 picks model.connectVideoRes(), and anything else picks model.fallbackVideoRes(). It then builds a looping MediaPlayer with a VideoCompletionListener and assigns a VideoSurfaceListener to the TextureView. If a surfaceTexture already exists, it sets the surface and data source right away, attaches a VideoPreparedListener and calls prepareAsync, and only logs any exception. Both the mode source and those listener classes are probably on their way out along with related shared helpers, so this view has to stop depending on them.

The style value now comes from AppConstants.getShowDialogStyle(). I keep the same three-way mapping and the same comment meaning so the choice between connect and fallback video does not change. I call the getter in both branches. That should be fine if it is a plain read, but it is worth confirming that it cannot change mid-call. The prepared and completion callbacks are trivial, so I inline them. Prepared just calls it.start(). Completion becomes an empty lambda, because with isLooping set it should not fire in normal playback.

The surface listener is different. A SurfaceTextureListener has several callbacks and must hold a reference to this view and the video Uri, so it can run the same setup once the texture becomes available. A lambda cannot do that, so it stays a small class under airpods.listener, constructed with the view and Uri as before. I still need to check that it sets the surface and data source, starts on prepare, and releases resources the same way the old one did. I also need to find every other user of ModeSettings.videoMode and the app.video listeners before removing them.

Tests should pin down the video choice: style 1 gives the connect video, style 2 follows isModeEnabled() in both states, and any other value gives the fallback. They should also check that playback starts both when the surface exists at setup and when it arrives afterwards, and that the player keeps looping.